The blood pressure input/modify screen no longer compiles against the current shared base classes and navigator. It reaches its view model through an outdated property name and opens itself through an outdated navigator call. It should build and behave as before, including the deep-link reopen after login.

This activity extends BaseActivity with BloodPressureTrendViewModel. It still reads the view model as `viewModel`, both when it requests the trend data via postBloodPressureHeartList(selectedDate) and when it observes resultBloodPressureHeart in createObserver. The base class now exposes the instance as `mViewModel`, as the other activities and fragments probably do after the same alignment. So I rename these uses and leave the call arguments and observer logic as they are. The ACTION_VIEW branch passes the class name string as a named `className` argument to ActivityNavigator.openActivityOfClass. I switch it to pass InputModifyBloodPressureActivity::class.java directly. That should still let the navigator reopen this page after login, though I need to check that the navigator resolves the class the same way it resolved the name before.

Other files need the same rename plus the non-null BaseDialog listener signatures. I also need to look for any remaining `viewModel` references in this class. A test should open the page via ACTION_VIEW while logged out and confirm it finishes and comes back after login. It should also confirm that trend data still loads for the selected date.